The app-properties dialog does not build and does not lay out its recommendation card correctly. The code that fills in the name and "installed" labels and creates the s01–s04 recommendation views calls helpers and a context reference that do not resolve here. The s02 card width is computed from two resource ids that belong to unrelated libraries and are not dimensions at all. I want the dialog to compile, to show those labels, and to size the s02 card from the dialog's real margin and the card's real padding. The banner should keep its fixed aspect ratio on every screen width.

When a package is installed, this part of the dialog shows a name row and a "new version" row. The label text comes from `getString2(R.string.sort_by_name)` and `getString2(R.string.app_installed)`. Below those rows, the code builds one recommendation view for `recommendItem.caseType`, choosing among s01, s02, s03 and s04. Each view is constructed with `mContext`. The branches compare the same field, so at most one of them runs. An unknown type leaves the frame hidden. For s02 the code works out a fixed size. The width is the screen width minus twice one dimension and twice another. The height is that width times 0.5303571, rounded.

The s02 size is wrong at its source. It passes `androidx.loader.R.id.notification_main_column_container` and `androidx.browser.R.id.start` to `DeviceUtils.getDimension`. Those are view ids from library modules, not dimension resources. At best the lookup fails at runtime. At worst it returns something meaningless. Either way the card width is not tied to anything in this layout. The other problems are probably simpler. I don't think `getString2` is defined anywhere reachable from this class. `mContext` is the protected field of `BaseDialog`, but I can't tell from the class declaration here that this class inherits it. In this scope a `context` variable is probably what is meant. I still need to confirm that `context` resolves in the enclosing method or as a field.

For the labels, I'll use plain `getString`, the same way the rest of the dialog presumably fetches strings. I need to check that a `getString` is actually reachable here, either as a helper on this class or through the context. For the views, I'll pass `context` to all four constructors so they are consistent. `RecommendS01View` takes a plain `Context` and builds its own title, summary and button, so any valid context works.

For the sizing, I could hard-code pixel values, or measure the frame after layout and compute the height then. Hard-coded pixels would break on other densities. Measuring after layout would need a layout listener, and the card would jump size once it appears. Two named dimension resources are the better choice. One is `R.dimen.recommend_card_dialog_margin` for the dialog's horizontal margin. The other is `R.dimen.recommend_card_padding` for the card's inner padding. They keep the existing formula unchanged, and they can be tuned per screen bucket. Those resources have to be added to the values files. Their values should match the margin and padding the dialog layout actually uses, or the card will be too wide or too narrow. I'll leave the ratio and the s01, s03 and s04 layout parameters as they are.

A test should open the dialog for an installed package and check two things. The name label should read the sort-by-name string followed by a colon. The version row should show `versionName (versionCode)`. Then, with an s02 item, the frame should be visible. The child width should equal screen width minus twice the margin and twice the padding. The height should be that width times 0.5303571, rounded, so 560 gives 297. An unknown case type should leave the frame hidden.